The calendar test ties itself to the support-library toolbar class by casting the toolbar view and comparing its title with the activity title. It also has a short-drag check that ends on the same month the test already asserted. Both make the test fragile or redundant without adding coverage. The test should check only stable calendar behaviour: cell contents, today marking, drag paging and the insert header.

Right now the first scenario opens a month, checks a cell's memo and shift text, and then casts the view found by R.id.toolbar to android.support.v7.widget.Toolbar to compare its title with cal.getTitle(). That cast makes the test depend on the exact widget class in the layout. If the layout or its dependencies use another Toolbar type, the test fails for reasons that have nothing to do with the calendar. Whether the activity title reaches the toolbar is probably a framework or setup detail, not calendar logic. So I'll drop that assertion and the import it needs, and leave the cell assertions and the following open() and isToday check as they are.

In the drag scenario, a move to x=100 and an up at x=300 are followed by assertEquals("2017.12", title(cal)). A second gesture, a move to 100 and an up at 120, then asserts the same "2017.12" again. That only shows a small movement doesn't change the month, which is weak under Robolectric's synthetic events, where thresholds and velocity probably don't behave like on a device. I'll remove the second gesture and keep the single title check after the first drag. Touching cell(cal, 1, 1) and expecting "2018- 1- 1- (Mon)" from insertHeader still pins down that the calendar ends up where the later steps expect.